Home's product-list test only checks that the first row's image gets some drawable. It would still pass if every row showed the wrong picture or the same one, for example a flag-based image being used where the product's own image URL should be. The test should confirm that each row's image is the correct one: the flag for the first row and the URL image for another. The product test should check its list the same way.

The Home list test currently waits until the first row's image view has a non-null drawable and treats that as done. This confirms that something loaded, but not what loaded. A mix-up between the flag image and the image fetched by URL, or a stale recycled bitmap, would still pass. The test server's placeholder images are probably each a single solid colour, so the colour of the first pixel is enough to tell which one a row received. I'll add a small static helper on HomeTest. It returns that pixel from the drawable's bitmap, or 0 while nothing is loaded. That way waitFor can poll for an exact colour instead of checking for null.

The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable, which I still need to confirm. A transition or other wrapper drawable would throw instead of returning a colour. With the helper in place, the first row should end on 0xffe53935 and row 1, which loads by URL, on 0xff81d4fa. Because the helper is static, ProductTest can import it and assert 0xfff48fb1 on its first row.